The Oracle database access layer has three data faults. When document-frequency updates are written term by term, the last partial block of up to fifty terms is never committed. Document lookups report the current time as the last-modified date instead of the stored value. Document sources stored as blobs come back garbled when they contain multi-byte characters. All three should return or persist what is actually in the database.

In the term-update loop, `cnt++ % 50 == 0` commits before the first term and then before terms 51, 101 and so on. Updates made after the last of those commits are only executed. They are never committed before the connection is released, so the final partial block is probably lost or left pending on the pooled connection. One commit after the loop, before `currentProgress` is set and `dbConnection.release()` is called, covers that block. It also covers the case where the whole set is under fifty terms. Committing on every term would also work but would give up the batching. When the document row is read, `setLastMod(new Date())` discards the stored column. I will read `LASTMOD` from the result set. Its `java.sql.Date` is a `java.util.Date`, so it can be passed straight through. The caller may get null if the column is null, and that is worth checking.

The blob reader builds a String one byte at a time using the platform default charset. A multi-byte character is split across separate decodes and turns into replacement characters. Collecting the bytes in a `ByteArrayOutputStream` and decoding once with `toString()` keeps each character whole. It still uses the platform default, which matches how the text was decoded before. Tests should cover three things. The term count should not be a multiple of fifty, and all its updates should be visible from another connection. The last-modified date should round-trip. A source with non-ASCII text should come back unchanged.